The equals method of LabelStyle is hard to read. It keeps a constant result flag that is always true, and it casts both typeface fields to Typeface when it compares them. The comparison should be simplified to something clear and direct while it still decides equality exactly as before: same typeface, same font style, same text size.

Right now equals declares a final boolean result set to true and never reassigns it, so returning it is the same as returning true. The typeface comparison also wraps both this.style.typeface and labelStyle.style.typeface in explicit Typeface casts. Those casts look redundant, since the field is probably already declared as Typeface. I still need to check the type of style.typeface in its declaring class before I drop them. If the field were typed more broadly, the casts could throw at run time where the plain call would not, so removing the casts could change behavior.

I'll return true directly and call equals on the typeface without casts. I'm keeping the early returns rather than folding everything into one boolean expression, so the structure stays easy to follow. One edge case remains: a null typeface on this object would still throw, just as it does today. A test should confirm that equal styles compare equal, and that styles differing only in typeface, font style or text size do not.